On newer Android versions, signing in fails. The app is no longer allowed to read the device id, so Login_Activity's lookup throws before any device info is collected. Login should still work there, sending a usable device identifier and the same device details as before.

Right now, when the network is available, the login click handler asks the TelephonyManager for getDeviceId inside a try block. On newer Android versions that call throws a SecurityException, and it throws before model, release, manufacturer and the version name are read. The exception is what breaks login. Application_Algn already has getUniqueID, which returns the device id and falls back to ANDROID_ID when there is none. I'm changing it to catch the SecurityException and take the same fallback.

So instead of adding a second try/catch with its own fallback here, I'll call Application_Algn.mInstance.getUniqueID() and drop the TelephonyManager import. That keeps the identifier logic in one place. Forgot_Password reads the IMEI the same way, so it gets the same treatment. A test should deny the phone-state permission through the TelephonyManager shadow and check that login still goes through and sends the ANDROID_ID value.